Test classes each keep their own copies of the same small helpers, and ToolBarActivity overrides setContentView in three forms when screens probably only ever pass a layout resource. I want this trimmed so there is one place to maintain, without changing any screen's behaviour.

Today ToolBarActivity overrides all three setContentView forms. Each one calls super and then a private setupViews, which builds ScreenViews over the decor view and sets up the toolbar. The View and View-plus-LayoutParams overrides look unused, since subclasses probably all inflate by layout id. I plan to keep only the int override, do the ScreenViews work inline there, and drop the ViewGroup import. The risk is that a screen calling setContentView with a View would silently lose its toolbar setup, so I still need to search the subclasses before removing these.

On the test side, open, text and row are duplicated across the screen tests, and so is the @After that destroys opened controllers so event-bus listeners don't leak into later tests. I'm moving these into AppTestCase. The row copies differ: some scroll and wait, one waits on the view holder, and the message test's copy doesn't wait at all. The shared version has to satisfy every caller. The existing screen tests should pin this down: toolbars still set up, rows found, and screens destroyed after each test.